Device-disconnect notifications from the pen runtime go out on a separate event hub, while the rest of the app is moving to one shared event bus. Screens listening on that shared bus may never learn that the pen dropped. Disconnect events should reach every subscriber.

In both disconnect paths, PenRuntimeProvider resets PenConnectionManager: connected false, sync true, checked false. It then posts Events.DeviceDisconnected through EventHub.getInstance(). The event bridge and MqttManager are switching to EventBus.getDefault(). If this file stays on EventHub, subscribers registered on the default bus probably miss the disconnect and keep showing a connected pen. Mixing buses is the real problem, so I will switch both posts to EventBus.getDefault() rather than try to bridge the two hubs. The posts stay non-sticky, and the flags are still reset before the event goes out, so handlers read consistent state.

The pen backend types also move. PenBackend and PenListener now come from the dorvavel package instead of penbackend, so the imports must follow. The listener methods are renamed too: onPoint, onConnecting, onConnected and onOfflineDownloadComplete, plus a new onOfflineDownloadAborted. I still need to check whether this file, or the TQL and BBB backends it builds, calls any listener method by its old name. A test should disconnect and confirm that a subscriber on the default bus receives exactly one DeviceDisconnected, with the manager flags already reset.